When the server answers the config request with a 405, the launcher opens the update-required screen and shows the "please update" toast. It then posts config again in a loop anyway. After sending the user to update, the launcher should stop and go no further.

In LauncherActivity's config callback, both the failure branch and the error branch end by calling init(). init() re-checks first launch and posts config again. After a 405 the activity has already started UpdateAppRequiredActivity and is finishing, but it still restarts the whole flow. The current test even relies on that. It bumps versionName to "3.0.2" and waits for the loop to land on MainActivity. That is the wrong behaviour to pin down. I'll guard the init() call with !isFinishing(). The 405 path is the one that finishes the activity, so that stops the retry there. Other errors keep restarting from init() as before. I'm not adding a separate 405-specific flag, because isFinishing() already states the real condition: the screen is going away.

In the test, I'll drop the version bump and the waitUntil loop. After the update activity and the toast are asserted, I'll call settle(). Then I'll assert that getNextStartedActivity() on the launcher returns null, so nothing else gets started after the update screen.